When the runtime hands an Index screen frame an error through its process-exception procedure, or a component event through dispatchEvent, the frame's argument matching rejects them. So errors never show their dialog and taps like Button1's Click never run. The frame should accept the arguments the runtime actually passes.

Right now match1 for selector 12 accepts only an Index instance. The runtime passes a thrown error there, so process-exception is never reached. match4 for selector 13 is also wrong. It expects an Index, then a Component, then two Strings. The runtime actually calls dispatchEvent with the component, its name as a String, the event name as a String, and the event arguments as an Object[]. The type checks are shifted by one position, with a screen instance where nothing of that kind is passed. I'll change selector 12 to test for Throwable. For selector 13 I'll test Component, String, String, Object[] in order. I'll keep the existing failure codes per argument position and set proc and pc only once all four checks pass.

The Pronoun, Phrase and Sentence frames have the same pattern, so they need the same correction. A test should build a ModuleMethod for selector 12 and check that match1 returns 0 for a YailRuntimeError. Applying that method should show an alert titled with the frame's class name. match4 should return 0 for a component, its name, "Click" and an empty Object[]. For Index, applying the matched selector 13 should return true and start Sentence.